Fragments built on the shared TFragment base have no common way to react to the host's back key, and no common way to dismiss the soft keyboard. Each screen handles these on its own or not at all. Every fragment should get a default back behaviour it can override and a simple way to hide the keyboard.

Today TFragment is a thin support Fragment. It tells whether it is gone and offers a generic findView over its own layout, and nothing more. A hosting activity that wants to offer the back key to its current fragment has nothing to call. Any fragment that wants to drop the keyboard has to fetch the InputMethodManager itself or call InputMethodUtils. I'll add a public onBackPressed that returns false by default, meaning "not handled", so existing fragments keep the host's normal back behaviour until they override it. I'll also add a protected hideKeyboard(View) that looks up the InputMethodManager through getActivity() and hides input for the view's window token. I guard the case where the manager is null.

I'm putting these on the base class rather than in a separate utility. That is because fragments like NewTeamMessageFragment already extend TFragment and could use them directly. One edge case is that getActivity() can be null once the fragment is detached, so callers should only use hideKeyboard while it is attached. Hosting activities probably still need to be wired to forward the back key. A test should check that the default onBackPressed returns false.